Withdrawal requests from doctors go nowhere: the apply-for-cash method on the order manager has an empty body, so submitting a withdrawal does nothing and the callback never fires. Doctors need the request sent to the server with their amount and bank card details.

Right now `applyCashed(doctorId, amount, bankcard, callback)` in `OrderManager` is an empty deprecated stub. Nothing reaches the server, so the new withdrawal screen, which collects an amount and a bank card, can't actually submit anything. I'll fill it in the way the other manager methods build requests. That means a `SimpleRequest` with the callback, the `/doctor_service/gains/apply_cash` path, `SimpleResponse` as the response type and the POST method, followed by `sendRequest`.

The server needs the card holder's details, so I'll send `doctorId` and `amount`, plus `receiptPerson`, `receiptBankAccount` and `receiptOpenBank` from the `Bankcard`. A null `bankcard` would throw here. The submit path on the activity already refuses to go on without a card, so I won't guard again. A test should check the path, the POST method and those five values, with the three card values each coming from the matching card getter.